The phone sign-up view no longer fits the code around it. Its scene and transition handling goes through androidx.transition classes under short, unclear names that say nothing about what they do. The register view contract is now generic in its presenter type and exposes the presenter through accessors. Several helpers it calls, including loading, coroutine context, toast, the OTP timer and the age-gate service lookup, have changed shape or name. The view should build against the current APIs and behave exactly as before: same scenes, transitions, timings, toasts and login paths.

Today the view builds three scenes over containerView: the half-screen intro, the sign-up form and the OTP entry. It switches between them with three transition sets. Those sets go through androidx.transition types referred to only as q, t, x and z, with calls like a(0), a(500L) and it.b(1). I can read them as Scene, Slide, TransitionManager and TransitionSet. The view itself implements the non-generic RegisterBaseView and declares the presenter as an overridden lateinit property. It calls free functions showLoading(activity, null), dismissLoading(activity) and coroutineContextOf(context). It also calls ToastUtils.showToast, enterOtpView.enterOtpTimer(enterOtpView), getOtpCode() and looks up IAgeGateService.

What breaks it is the contract change. RegisterBaseView now takes the presenter type as a parameter and expects getPresenter and setPresenter instead of an overridable property. The sign-in hint dialog moves the same way, with a private backing field and explicit accessors. So I declare RegisterBaseView<RegisterContract.RegisterFullView> here and keep a private registerPresenter behind the accessors. Every presenter.xxx call site stays as it is. The loading, coroutine-context and toast helpers are now extensions or renamed, so those calls follow. The OTP view's timer entry point is now showFeedbackAfterDelay, the code is read as the otpCode property, and the age-gate lookup goes through AccountActions. In BaseEnterOTPView, timerJob becomes public, so cancelling and reassigning it from here still works. The remaining findViewById calls now need a non-null assertion, matching what BaseEnterOTPView does.

For the transitions I write the real type names instead of keeping the unclear aliases. The intent must survive: transition0To1 plays together (ordering 0), combines ChangeBounds, ChangeTransform and a Fade in, and lasts 500 ms. The two slide sets pair an entering slide (mode 1) with an exiting one (mode 2), with END/START swapped between forward and back, both on AccelerateInterpolator. The scene1 enter action still posts the background change 500 ms later. Starting a scene becomes enter(), and each switch still ends running transitions before go(). I could route everything through one helper that switches scenes, but that reshapes the flow. A straight rename keeps the behavior easy to compare. I also drop private on the views, scenes and transitions so the dialog and tests can reach them.

Some edge cases must not move. The half-screen style starts on scene0 and fades empty_view in over 300 ms after a 300 ms delay; every other style starts on scene1. dismiss on scene0 still runs the 200 ms alpha fade and the container hide animation before the listener fires. openSignUpDialog and dismissSignUpDialog still return early unless the context unwraps to a FragmentActivity. The "n5" toast still shows only while currentScene is scene2. Age-gate login still runs only when the service exists and reports isLoggedIn.

Other code has to follow. The dialog that owns this view and implements the same contract needs matching accessors. The presenter implementations probably set the view's presenter through the new setter, and that needs a look. The OTP view subclasses now get a non-null RegisterFullView in onRegisterDataChanged, so their overrides need checking.

A test should pin the scene flow. Construct with "half_screen" and check currentScene is scene0, with scene1 for any other style. Triggering the phone click listener should land on scene1; the OTP back listener should return to scene1. Presenter set and get should round-trip. The scene2-only toast condition should hold, and transition0To1 should keep 500 ms, together ordering and its three child transitions.